The payment-success screen sets up its toolbar, back arrow and "payment OK" notification through short, unclear method names that aren't the documented Toolbar, ActionBar or EventBus calls. It also reads the insurance-payment flag under an old name. The screen should use the standard library calls and the flag's current name, so it builds cleanly and is readable, with no change in behaviour.

Right now `initView` clears the toolbar title with `toolbar.b("")` and turns on the up arrow with `getSupportActionBar().c(true)`. It attaches `PaySuccessFinishListener` with `toolbar.a(...)`. When `InsuranceToPayActivity.isInsurancePay` is set, it posts the string "isPayOk" through the fully qualified `org.greenrobot.eventbus.c.a().d(...)`. It's unclear what those one-letter names refer to. I'll map them to `setTitle`, `setDisplayHomeAsUpEnabled`, `setNavigationOnClickListener`, and `EventBus.getDefault().post`, and import `EventBus` instead of spelling out the package inline. The same cleanup is going into `SettingActivity` and `GongLueActivity`, so this screen should match them.

The flag reference becomes `InsuranceToPayActivity.paySuccess`. I still need to check that the field there is declared under that name and that every other reader and writer uses it. Nothing else should change: the post still fires on every `initView` while the static flag is set, and the title text and `fromNotification` handling stay as they are. A test should pin two things. With the flag set, opening the screen posts "isPayOk"; with it clear, nothing is posted. Tapping the navigation icon should still go through `PaySuccessFinishListener`.